On the discover page, the comic entry opens a plain comic list. Users who come back to comics want their reading history, so they can resume from the chapter they last read and clear entries they no longer want. The comic entry should open that reading record instead of the list.

In FindFragment, openComicList builds an Intent to ComicListActivity when a context is available, falls back to an empty Intent otherwise, and starts it. The target is the only thing that is wrong. The discover hub should land on the comic reading record, which resumes the recorded chapter and lets the user batch-delete entries. The fix is to point the Intent at ComicRecordActivity and swap the import. I keep the existing context fallback and click wiring as they are, because only the destination changes.

ComicListActivity is probably still reachable from somewhere else, so I leave it in place and don't delete it. Whether it now has no callers needs a look. A Robolectric test should tap the comic entry on the discover page and assert that the next started activity is ComicRecordActivity and not the list.